In the Robolectric suite, once one test has shared a file through FileProvider, later tests in the same run fail to share their own files, because each test gets a fresh data folder. Every test should share files as if it ran alone.

FileProvider keeps a static map from authority to its parsed path roots, filled the first time a URI is asked for. In a normal app the roots never move. Under Robolectric, each test gets its own data directory, but the JVM and its static fields live on. So the second test resolves files against roots that still point into the first test's folder. getUriForFile then probably finds no matching root, or builds a wrong URI. The new histories and wallet-options tests will probably hit this, since more than one test shares a file.

StubbedISApp already adjusts the environment per test in onCreate: connectivity and ANDROID_ID. So the cleanest fix is to empty FileProvider's cache there, before super.onCreate, so the app never sees stale roots. Forking a JVM per test would be far slower. A custom FileProvider subclass would touch production code just to serve tests.

The map is private, so I reach the sCache field by reflection and clear it. If androidx renames the field, the lookup throws at startup, which is better than a silent failure. The cast to MutableMap is checked, and that is fine here. A test should run two cases in one class that each share a file from the app's files folder, and check that both get a URI.